LazyFragment misbehaves in three ways. On devices at or below Android S that are not Huawei, the device name can end up null when the "bluetooth_name" secure setting is unset. A subclass that provides no ViewModel class crashes on its first resume, because the shared ViewModel is used without ever being assigned. The fragment's coroutine scope is never torn down, so work started in it can outlive the fragment. Every fragment built on this base should get a usable device name, run without a ViewModel if it has none, and stop its coroutines when destroyed.

The class delegates CoroutineScope to MainScope() and has a lateinit mViewModel. In the first onResume (guarded by isLoaded), mViewModel is assigned only when providerVMClass() returns a class. The mException observe call then runs unconditionally, so a subclass returning null hits an UninitializedPropertyAccessException. onDestroy calls removeObserver when isLoaded is true, which has the same problem. deviceName comes from Settings.Secure.getString for "bluetooth_name" on older, non-Huawei devices, and that call can return null. Nothing ever cancels the MainScope.

My fix is to guard both the observe call and the removeObserver call with ::mViewModel.isInitialized. I prefer this to making mViewModel nullable, because that would change the type that every subclass sees. For the device name I fall back to Build.MODEL, which is what the other branch already uses. In onDestroy I call cancel() so coroutines launched through the delegated scope stop with the fragment. I also switch the observer owner from viewLifecycleOwner to this. The block runs only once per fragment instance because of isLoaded, and observing with the fragment as owner matches that single registration. The trade-off is that emissions can arrive while the fragment has no view, so dismissLoading and showToast need a look in that state. The comments next to the device-name fallback and the two guards need updating to match the new behaviour.

Tests should cover these cases:
- A subclass whose providerVMClass returns null can resume and be destroyed without crashing.
- A subclass with a ViewModel still gets the exception toast.
- A null bluetooth_name produces Build.MODEL.
- A coroutine launched in the fragment is cancelled after onDestroy.